The helper classes of the Audioplayer activities still spell out every same-package name in full, such as com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188638_f93970f127.endInfoLookup. This noise makes the dialog and callback logic hard to read. References should be short and simple, and behaviour must stay exactly as it is.

The NoInfoRunnable for the 1592188638 player closes dialog 3. It calls endInfoLookup and restorePlayerState, then fills the info fields with the item's title and url and blanks the others. After that it calls fillInfoDialog, sets trackInfoShown and shows dialog 2. Each of the three static calls is written with the full com.fenretro.KumpulanMp3Dangdut prefix, although the class lives in that same package. The prefix is therefore redundant. I drop it and call Audioplayer_1592188638_f93970f127 directly, the same way this file already uses Runnable and outer without qualification.

The order of calls stays exactly the same. Here restorePlayerState runs before the fields are filled, whereas in InfoCallback it runs after trackInfoShown is set. Keeping that difference is important, so I don't touch it. I apply the same clean-up to the sibling InfoCallback, LoadListener and ErrorRunnable classes of the other players, and where they appear I also remove java.lang qualifiers, redundant super() calls and extra parentheses around negative literals. A compile plus the existing dialog-flow checks should confirm that nothing changes.